Several screens hard-code raw numbers where the platform or libraries already name the value: the profile address picker's request code, the dialogs' no-title window feature, the tariff field's touch action, and the image picker's error result. Comments explain what each number means, and paired values must be kept in sync by hand. We want each of these uses to read by name, with behaviour unchanged.

ProfileFragment launches the Places autocomplete overlay with startActivityForResult using the literal 1001, and onActivityResult then compares requestCode against 1001 again. The comment only warns that the two must match. If one literal changes, a picked place silently stops filling addressEdit. I'll point both sites at RegisterActivity.AUTOCOMPLETE_REQUEST_CODE, which probably already exists for the same autocomplete flow. I still need to confirm it is accessible from this package and check its value. Even if it differs from 1001, launch and check move together, so matching stays correct. A private constant in the fragment would also work, but it would duplicate a code the register screen already owns. Because that makes the fragment depend on RegisterActivity, I'll note this.

The same clean-up applies in the other files. The dialogs use Window.FEATURE_NO_TITLE, which still has to be requested before setContentView. The tariff touch listener uses MotionEvent.ACTION_UP. The attachment result uses ImagePicker.RESULT_ERROR. A test should confirm that an OK autocomplete result still sets the address and that a cancelled pick leaves it unchanged.